The voice square page has no test. Nothing checks that it lists the packs the server returns, hides its loading view once they arrive, or asks before downloading over mobile data. I want that whole flow covered: the prompt comes first and nothing downloads until the user confirms, then the pack finishes and its row's button changes to "使用". The voice module also needs to be one shared instance, so pages and tests see the same voice state.

Today VoiceManagerTest builds its own VoiceInterfaceImpl in setUp and attaches the test listener to that private copy. FrameworkContext lazily creates its NaviStatus and AbTest, but it gives out no voice interface. A page test that observes one instance while the page works through another would see no downloads or switches. So I'm adding a lazily created, synchronized voice interface to FrameworkContext, in the same style as abTest, and making VoiceManagerTest cast and use it instead of calling new. That keeps a single owner of voice state. Whether the voice pages themselves already go through FrameworkContext still needs a look; if they don't, they need to be pointed at it too.

The new test in VoicePagesTest opens VoiceSquareFragment. It waits for the recycler adapter to reach 4 items, probably header rows plus the fake server's packs. It asserts that the loading view is GONE and that row 2's title is "沉稳男声". It then clicks that row's download button. The key edge is the mobile-data gate: right after the click, manager.getDownloadingTaskIds() must still be empty. Only after clickSecond on the latest BNMessageDialog does the test wait for isVoiceDownloaded("2-100002"). Last, I fetch row 2 again rather than reusing packRow, because the adapter probably rebinds it, and I wait until its button reads "使用".